On the career-guide screen, when loading the next page of articles fails, the articles already shown vanish behind the empty page, and the next pull-up skips the page that failed. Pull-to-refresh also leaves old rows on screen for a moment after the data is cleared, and rotating the device fails to rebuild the category pages. Already-loaded articles should stay visible, a retry should fetch the missing page, and rotation should work.

Right now handleNotOkay in JobGuideFragment always calls showEmptyPage, so a failed next-page request hides a list that is still perfectly good. The page index was already advanced and cached under "guide_" + mCategoryIndex + "_pageIndex" before the request went out. That means the next pull-up asks for the page after the one that failed. I'll make it so that, when the failure happens in append mode (mPullDownMode == 4), mPageIndex goes back by one and the cache is rewritten, so the retry asks for the same page again. The pull-down view is still completed as before. The empty page only shows when mJobGuideData is empty. A failure on the very first load therefore still shows the empty page. I don't clear anything or reload on failure, because that would throw away data that is fine. Whether network errors also reach handleNotOkay here, or go some other way, still needs a look.

On refresh, mJobGuideData.clear() runs without telling the adapter, so I'll call notifyDataSetChanged straight after it. The fragment class is package-private static. The framework can only recreate fragments it can instantiate, so I'll make it public. A test should make the second page fail, then check that the body stays visible and that a retry reaches 17 rows. It should then recreate the activity and see the 17 rows again.